The layout-node constructor and updaters used when emitting nodes are passed around as raw, untyped Kotlin function objects, both where they are defined and at every place that reads them. Each one should have its own specific type at every use, including the row-building code in `ComposeLambdaSwitch`. Mix-ups between a constructor, a setter and a reconcile step should then be caught by the compiler instead of slipping through.

Right now the row branch of `ComposeLambdaSwitch` reads the node constructor into a raw `Function0` local and passes it on to node creation after the `invalidApplier` guard. `NodeUpdaters` is changing so that `constructor` wraps `ComposeUiNode.Companion.getConstructor()` in a dedicated holder type instead of exposing the bare function. Once that happens, this raw `Function0` assignment no longer matches. So the local has to take the holder type. The `Function0` and `ComposeUiNode` imports then become unused here and can go.

In this file I read the constructor from `UiNodeSetters.nodeConstructor`, not from `NodeUpdaters` as the sibling files do. The reason for that name is unclear. I still need to confirm that it holds the same `ComposeUiNode` constructor wrapped in the same holder type. If it held a different one, this row would build a different node without any error. I also need to check that whatever consumes the local accepts the holder rather than the raw function. The applier check before node creation stays as it is. A test should show that this row still emits the same layout node, with its measure policy, locals and modifier applied, as it did before.